Long-pressing a search, frequent or update cell in the drop zone and then dragging it crashes the app, because those cells have no context menu to dismiss. Dragging any cell after a long press should work without crashing, so users can rearrange all cell types.

In DropZoneAdapterTouchListener, a move after a long press starts a drag when the finger travels more than 20 dp from where it started, either horizontally or vertically, and when adapter.longPressed is set and adapter.mListener is not null. Before calling startOnDragListener, the code calls holder.folderContextMenu.dismiss() unconditionally. Search, frequent and update cells never get a folderContextMenu, so the field is null for those holders, and the dismiss call throws before the drag can begin.

The smallest fix is a null check around the dismiss, with a comment saying which cells have no menu. The rest of the drag start should run unchanged: startOnDragListener, releasing the pressed state on activeFab, and clearing the flag so the drag starts once per long press. I could give every holder a placeholder menu instead, but that adds a menu object where none belongs. A test should long-press a menu-less cell, move it past the threshold, and check that the drag starts without an exception.